In the reserve-adjust history screen, the check on the returned scan result compares against a bare zero, so it is unclear that zero means the user cancelled. The check should state that meaning directly, without changing which results count as success.

Right now onActivityResult returns early if isDestroy is set. Otherwise it treats any resCode other than 0 as success and then switches on reqCode, where the _RESULT_SCANNER case handles the scan. The comment says "non-zero", which hides why zero is special. Zero is the framework's cancel code, so I compare against Activity.RESULT_CANCELED, which needs the android.app.Activity import, and reword the comment to match.

I considered checking for RESULT_OK instead, since that reads more naturally. But RESULT_OK is -1, and any custom result code a scanner returns would then be dropped. That would change behaviour. Comparing against RESULT_CANCELED keeps the exact current condition, because its value is 0. A test should check two things: a cancelled scan does nothing, and RESULT_OK or a custom non-zero code still reaches the scanner branch.